The screens still cast every findViewById result by hand, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant: they clutter setup code and trigger lint warnings. The lookups should read cleanly, with the same behaviour, across the login flow and the other activities.

In LoginActivity's onCreate, mCheck, mPhoneEt and mPwdEt are each assigned from findViewById with an explicit cast to ImageView or EditText. Other screens do the same: PasswordResetActivity, RegistActivity, the AddCard activities, ChargeActivity, CommentActivity and more. findViewById is generic, which probably holds for the compile SDK in use, so the return type is inferred from the field's declared type and the cast adds nothing. I'll drop the casts wherever the result goes straight into a typed field or local, including the mStep2.findViewById calls in RegistActivity.

I'm keeping the inline casts such as ((TextView) findViewById(R.id.comm_txt_title)).setText(...). There is no assignment target there, so removing the cast would leave a plain View, which has no setText. Behaviour doesn't change, because a wrong view type still fails at the assignment, as before. No new test is needed. It is enough that the project compiles and that the login, register and reset screens still inflate and respond.